Kind 3 of ActionRunnable is the cancellation handle for an awaiter registered with the Compose runtime's AwaiterQueue (runtime 1.11.1). It does not work with the objects it actually receives. When an awaiter is cancelled, it should cancel that awaiter and then decrement the queue's pending-awaiter count, but only while the count still carries this awaiter's tag. Otherwise the pending count drifts or the cast fails at runtime.

Today case 3 casts its three captured objects to Releasable, CounterOwner and Slot. It calls release(), reads owner.counter as a PackedCounter, and takes the tag from slot.tag. The objects the runtime hands in are different: an AwaiterQueue.Awaiter, the AwaiterQueue that owns it, and a Ref.IntRef holding the tag. The casts would throw, and the counter is never reached. The counter this lambda must touch is the queue's pendingAwaitersCountUnlocked, an AtomicInteger that is not a public field. I plan to read it through the ReflectiveCalls.field helper, which still needs a check that it is reachable from this class. The alternative would be to add an accessor on some owner type, but AwaiterQueue is runtime code I don't control. The tag comes from IntRef.element, and the handle cancels through Awaiter.cancel(). I also need imports for AwaiterQueue and kotlin.jvm.internal.Ref.

The compare-and-decrement loop stays as it is. It decrements only while bits 27..30 of the counter still hold this slot's tag, so a stale cancellation from an earlier generation leaves a newer count alone. A test should cancel an awaiter whose tag matches and check that the awaiter is cancelled and the count drops by one. A second test should cancel with a mismatched tag and check that the counter is unchanged. A third should cover a concurrent update racing the loop.